The settings screen leans on helpers with unclear names: single-letter builder calls for the feedback dialog and the rate prompt, and unclear calls on the child fragment manager. It also pulls resources from a separate view package and the app name from a library's resources. That code is hard to read and to change. I want the feedback dialog, the rate prompt and the settings fragment setup to behave as they do now, built on standard platform and AndroidX calls and on the project's own code and resources, with the app's own name in the feedback mail subject.

Today onFeedbackClick builds its dialog through b_2 with calls named x, G, I, g, k, i and r. Going by the arguments, they set the icon, title, custom view, message, send button and cancel button, then show the dialog. onNoteClick calls f_2.a_2 with J(4) and E(R.color.colorPrimary), then a() and show(). That looks like a rate prompt gated on a launch count, tinted with the primary colour. In onCreateView the child fragment manager runs p(), o(R.id.settings, ...) and h(), which only read as begin, replace and commit. R comes from com.ixsavo.universal.view, and the mail subject uses com.connectsdk.R.string.app_name. None of this says what it does.

I map each unclear call to its plain counterpart: AlertDialog.Builder with setIcon, setTitle, setView, setMessage, setPositiveButton, setNegativeButton and show; beginTransaction, replace and commit on the fragment manager; and the project's own R from com.ixsavo.universal. For the rate prompt I use a small dialog.LaunchDialog builder with setMinLaunches(4), setColor and build. It reuses RemoteSetupDialogs.openAppStore, so that method has to stop being private. Writing this over fresh keeps the behaviour readable and lets it use the app's strings.

Some edge cases need care. The send handler casts the DialogInterface to AlertDialog and looks up R.id.mText. That only works if the builder makes the same AlertDialog class this file imports, and if the id resolves in edit_view_feedback under the new R. app_name, comment, send, Cancel and the rate strings must all exist in the app's resources, which I still need to check. The new prompt counts one launch each time show runs, so each tap on the note preference adds to the count. minDays stays 0 because nothing sets it. Once the user picks rate, the prompt stops appearing. The fragment is still added only when savedInstanceState is null.

A test should check three things. Tapping feedback shows a dialog with the feedback title and the comment message, and Send starts a chooser whose subject is the app name in brackets. The rate prompt does not appear before the fourth counted launch and never appears after rate is chosen. SettingsPreferenceFragment sits in R.id.settings after first creation and is not added twice on recreation.